In the neck editing panel there are two bugs. When the user switches to another body, the selection rectangle is drawn around the selected face instead of the chosen body. Redoing a neck edit puts the step's round object straight into the pool, so it shares state with the history step. Both should behave correctly.

In the body-switch branch, the code sets EditStatus.selectedBody to selectBody. It then hands EditStatus.selectedFace to setSelectRect, so the rectangle follows the face rather than the body the user just picked. The fix is to pass EditStatus.selectedBody to setSelectRect. The updateSelectRect and showBodySwitchTip calls stay as they are. I should also check whether selectedFace could even be null at that point, because with the face passed in the rectangle could go stale or be missing.

In onRoundAdded, the step's round goes into RoundPool as the same object. The existing comment already says this differs from restoreRoundStep, which adds a copy. When that shared round is edited later, the change reaches back into the undo/redo step, and later undo/redo then restores corrupted values. Adding round.instanceCopy() brings this in line with restoreRoundStep. That is better than copying when the step is created, because the other path already copies at the point of use. A test should redo an added round, edit the pooled round, then undo and redo again, and check that the step still holds its original values. A second test should switch bodies and check that the rectangle matches the selected body.